On the company home screen, the test only checks that the messages entry reads "消息(1)". It never checks that tapping it actually opens the message center. If that navigation breaks, nothing catches it. The company home test should cover this too: tapping the messages entry must lead to the message center screen.

Right now the company home part of the test checks three things on the home fragment. The messages view shows "消息(1)", the first child of corpor_company_home_news has the expected news title, and the first child of corpor_company_home_policies has the expected policy title. After that it switches to the center tab with home(1). The count is asserted, but the messages view is never tapped, so a broken click handler or a wrong target activity would pass. I want to tap the same messages view and assert that the next activity the runner reports is a MessageCenterActivity.

I'll use the existing tap helper and runner.next with a five-second timeout, the same way other navigation checks probably do it, and import MessageCenterActivity. I'll put the check right after the text assertions so the view reference is fresh. One thing still needs a look: whether home(1) afterward correctly returns to MainCompanyActivity with the message center sitting on top. I assume home handles that, but I should confirm it. Only the test file changes.